In a grid layout, headers added after the adapter is attached to the RecyclerView throw off the span size lookup. Inner items then get span sizes meant for other positions. Span sizes should follow the current header count. Detaching should also fully release the inner-adapter observer.

Right now, when the adapter attaches to a GridLayoutManager, it wraps the original spanSizeLookup and reads getHeaderCount() once into a local variable. Headers and footers get the full spanCount. For every other position, the wrapper calls originalSpanSizeLookup.getSpanSize(position - headerCount) with that fixed value. If a header is added or removed later, the offset goes stale. The original lookup then receives shifted positions and returns spans meant for the wrong items. A comment even says this is deliberate, but it is the bug. The fix is to call getHeaderCount() inside getSpanSize each time. It is cheap. Re-creating the lookup whenever headers change would be the alternative, but it would need hooks in every add and remove path.

There is a second problem in the detach path. It unregisters the dataObserver from innerAdapter but leaves the field set. Setting dataObserver to null afterwards stops a later detach or re-attach from unregistering the same observer twice, and from treating a stale observer as live. How attach sets up that field still needs a check. A test should attach to a grid, add a header, and confirm that inner positions map to the original lookup with the new offset. It should also confirm that detaching twice does not fail.